The notes screen's view model and its sibling view models hold their observable state in a holder type called G_2 and update it through a method called k. Neither name says what the type is or what the call does, so anyone reading or extending the view models has to look up what they mean. The state should use the standard lifecycle MutableLiveData type and its setValue call instead. Then the empty, loading and selection flags, and the binding aliases over them, read plainly. Observers and layout bindings must keep seeing the same values at the same moments.

Today NotesViewModel declares emptyState, selectedIndex and loading as G_2. The constructor seeds them with false, -1 and false, and isEmpty is assigned the same object as emptyState so the home layout's binding can use that name. After groupNotesByDate rebuilds visibleItems, the code calls emptyState.k with whether the list is empty. The delete path calls selectedIndex.k with the position, calls loading.k(true) when the list is cleared, and then updates emptyState again. The final load sets allNotes, regroups, and only then calls loading.k(true). So G_2 behaves as a mutable observable holder, and k looks like its synchronous setter. The opaque names are the whole problem; the logic itself is fine.

I plan to swap the type for androidx MutableLiveData and every k call for setValue, keeping the raw, untyped declarations as they are. I am choosing setValue over postValue on purpose. The ordering comments, such as loading being signalled only after visibleItems is rebuilt, depend on the value changing immediately and in order, and postValue would defer and coalesce updates. I still need to confirm that k really has synchronous setValue semantics. I also need to check that every caller of these methods runs on the main thread, because setValue requires that. The class already imports Handler and Looper for its delayed work, which suggests main-thread use, but the coroutine paths need a look.

Some details have to survive the change. isEmpty must stay the same instance as emptyState, not a second holder. The -1 sentinel for "nothing selected" stays. The same rename applies to AttachmentListViewModel, NoteInputViewModel and its aliases such as hideInvalidURL, and FolderViewModel, where currentFolder keeps its Folder type argument. AttachmentActionTask reads viewModel.loadingLiveData into a local declared as F_2. F_2 is probably a supertype of G_2, and once the field becomes MutableLiveData that local has to follow. Any other place that names G_2, F_2 or calls k on these fields, including binding adapters, probably needs the same treatment. I should search the project for them.

A test should check the initial values: false for emptyState, -1 for selectedIndex, false for loading. It should check that isEmpty is the same object as emptyState. After grouping, emptyState should match visibleItems.isEmpty(). After the final load, loading should read true. On a delete with more than one visible item, selectedIndex should hold the deleted position. On a delete that empties the list, loading should be true and emptyState true. The test should run with an instant-executor rule so setValue runs synchronously.